The click listener that handles download, watchlist and related actions no longer builds against the project's current layout. Several of its imports point at package locations that have moved: the download adapter and item, the quality fetcher, the logger and the playback request. It also uses unclear single-letter members on the popup menu and an unclear view holder type instead of the standard PopupMenu and RecyclerView API. It should compile again and read clearly, with the same behaviour on every click kind. This matters because other screens depend on the same moved types.

Right now `ActionClickListener` imports `DownloadAdapter` and `DownloadItem` from `app.downloads`, `QualityFetcher` from `app.extractor`, `Logger` from `app.logging` and `PlaybackRequest` from `app.playback`. Neighbouring code now uses `downloads`, `quality`, `logging` and `playback` for these types. For example, `EpisodeAdapter` refers to `quality.QualityFetcher` and `logging.Logger.LogListener`, and the movie details screen imports `playback.PlaybackRequest` and `downloads.DownloadItem`. So this file is the one left behind. I am repointing only those imports. The `app.ads`, `app.media`, `app.model`, `app.player`, `app.schedulers` and `app.mainthread` imports stay as they are.

The popup for a download item is built with `popupMenu.b(...)`, a direct write to `popupMenu.e` and `popupMenu.c()`. These names are unclear, and they only work if the class exposes those exact members. The comment popup in `DualClickListener` is moving to `androidx.appcompat.widget.PopupMenu`, using `inflate`, `setOnMenuItemClickListener` and `show`. I am doing the same here so both listeners agree. The listener object stays `t_2(downloadViewHolder, downloadItem, 8)`, so the chosen menu entry still acts on the same holder and item. I could have kept the field assignment, but the setter is the supported path and does not rely on the field's visibility.

The watchlist branch creates `MovieDetailsActivity.WatchlistRemovedObserver` and `WatchlistAddedObserver` as nested classes. I am referring to them by their full names in `com.alvitro.ui.moviedetails` as standalone classes instead. That only works if they really exist there as top-level classes taking the same constructor arguments: the activity for the removed observer, and the activity plus media for the added one. I still need to confirm this against the rest of the project. The optimistic update stays the same: `isFavorite` flips and the icon changes right away, without waiting for the request. The default branch casts its payload to `RecyclerView.f0_2`, which I am changing to `RecyclerView.ViewHolder`, as `DualClickListener` does. I still need to check that `AddPaymentMethodListAdapter.a` accepts that type.

Nothing about the routing changes: kinds 0 to 20 go to their cases, and anything else falls to the default. The main check is that the project compiles. Beyond that, a test should pin down that a download item click shows a popup whose selection reaches that item's holder. It should also check that a watchlist toggle flips `isFavorite` and swaps the icon in both directions, and that an unknown kind still reaches the payment adapter with a view holder.